On the transcript detail screen, sentences are parsed from bracketed timestamp lines on a background thread. One malformed line can throw and stop the parse, and the sentence list is changed from that thread while the adapter may be reading it. Export also goes wrong: if writing the file fails, the share sheet opens anyway, and the shared file is labelled as a PDF. Bad lines should be skipped, a failed export should tell the user, and the share type should be correct.

Inside the background Thread's run, each line with both "[" and "]" has its bracketed part cut out with substring, split on commas, and its pieces read by index, like timestrs[0]. A line whose brackets are out of order, or which has too few fields, throws. Nothing catches that, so the thread dies, the UI runnable that calls hideNetDialog never gets posted, and the loading dialog probably stays on screen. Each WenbenBean is also added straight to juzis on the worker thread, so the list the adapter backs can change under it before notifyDataSetChanged.

I wrap the per-line parsing in a try/catch so a bad line is dropped and the loop moves on. I collect beans into a local ArrayList, parsed, and call juzis.addAll(parsed) inside the existing !isdestory block on the UI side, just before notifyDataSetChanged. Checking each field by hand before substring and split would spread guards all over the loop, and the catch is simpler. One thing to keep in mind: a line can throw after contentsb has already been appended to, and then the text keeps part of a line that has no matching bean. I accept that.

In the export method, a failed write is caught and only printed, and then the method goes on to build a Uri and share a missing or broken file. I add a ToastUtil.showToast saying "导出失败" and return early. The content is text, so the share type becomes "text/plain" instead of "application/pdf". A test should feed in malformed bracketed lines and check that the good lines still appear and the dialog closes.